The app-picker comparison view model labels its state with names that do not match what it holds. The Full Pack Mode toggle is called "loading", the computing flag is called "search visible", and the two packs' statistics are called "content size" and "viewport size". The read-only names the compare screen collects are just as crossed: "title" is the search text and "progress" is Full Pack Mode. Comments built on these names already describe the wrong behaviour. I want every field, alias and related comment named for what it really holds, with no change in behaviour, so the screen code reads correctly.

AppPickerViewModel holds five state flows beyond apps, filter mode and selection, each with a read-only wrapper and a second public alias for the compare screen. The meanings are clear from how they are built and used. The Boolean that CompositeAction flips before calling loadAppList is Full Pack Mode, yet it is stored as isLoading. The flag that ComponentInfoLoader raises at the start of a run and clears after publishing is the computing flag, stored as isSearchVisible. The two PackStats states are contentSize and viewportSize. The aliases are worse, because each points at something else entirely: title is the query, filter is pack A's stats, fullPackMode is pack B's stats, searchQuery is the computing flag and progress is Full Pack Mode.

This is more than untidy. The loader's comment says that "while loading is in progress" the selected apps are ignored. That is wrong. The branch reads the Full Pack Mode toggle, and in that mode rows come from the union of both packages' mapping keys. In AppStatsComposables the screen collects viewModel.searchQuery into a variable called computing and viewModel.fullPackMode into secondStats. It works only because each wrong name maps to the one right flow. The next edit could easily wire something up incorrectly.

I will rename the mutable states to fullPackEnabled, computing, firstStats and secondStats, and their wrappers to match with a Flow suffix. The aliases become searchText, firstPackStats, secondPackStats, isComputing and isFullPackMode. I could drop the aliases and have the screen collect the ...Flow fields directly. The class comment, though, says the aliases exist as the names the compare screen reads, so I keep that layer and make it honest. Renaming only the aliases would leave the loader and CompositeAction still saying isLoading and contentSize, which is where the misleading comment lives. While I am here, PickerComposables.iconPreview gets renamed too. Its doc describes a "Global Statistics" card, so statisticsCard fits, and PickerScreenLambda's call site changes with it.

Behaviour must stay identical. The cache key in loadAppList still appends the Full Pack Mode value after the two pack names, so existing keys keep the same shape. A cache hit still restores apps and both stats states together. The toggle still flips rather than sets, so two calls in a row return it to its old value. The loader still reads the stats back from the states it has just updated before building the ComparisonCacheEntry. Nothing removes entries from cachedResults; that stays as it is.

Every reader has to move in the same change, because these are public fields. That means ComponentInfoLoader's locals and the calls through viewModel, the CompositeAction branch that flips the toggle, the collectAsState calls in AppStatsComposables, and the statisticsCard call site. I also correct the comments as I touch them: the loader's Full Pack Mode explanation, the cache-hit note in loadAppList, and the flip note in CompositeAction. Other references to the old names probably exist, so I will search the project before I finish.

A test should pin down the wiring rather than the names. Toggling Full Pack Mode once should make isFullPackMode emit true and change the cache key, and toggling it again should restore false. A finished load should leave isComputing false, with firstPackStats and secondPackStats holding the stats for pack A and pack B in that order. A repeated loadAppList with the same inputs should restore both stats from the cache without launching the loader.